When the login service reports that a user must finish a post-login workflow step or confirm a pending limit, the app ignores it and the user just lands on the main menu. The required web page should open over the main menu, with its URL carrying this login's tokens, so users can complete the step.

Today a successful login stores the profiles, starts MainMenuActivityState and finishes. The workflow and pendingLimit fields on the result are never read. I plan to start GeneralWebActivityState right after the main menu, before finish(). A non-zero workflow takes precedence over pendingLimit. The URL comes from the "login_workflow" or "pending_limit" template. externalUrl currently always formats with the app's own resolver. So I will add an overload that takes a resolver, wrapping the app resolver with the native user token, session key, workflow type or sso. If no template is configured the URL is null and nothing opens, which is the same behaviour as before.

Two activities are now started back to back. The test driver takes one started intent per pass, and Robolectric returns them newest first. So the driver has to collect all of them and build them in start order, or the web page could end up beneath the menu. The test logs in and checks that the loaded URL matches the workflow template with type 3 and two 36-character tokens. It then closes the page and checks that the main menu is on top.